FolderItemBinding and the other hand-written view bindings build against a local `databinding` base class instead of the real AndroidX data binding library. They should extend `androidx.databinding.ViewDataBinding` and compile against it, so the app uses the standard runtime and stops carrying its own copy.

FolderItemBinding imports `databinding.ViewDataBinding` and calls `super(0, root, null)`, so today the field-count int comes first and the component last. The AndroidX base class takes the same pieces in a different order: the DataBindingComponent first, then the root view, then the local field count. It also declares an abstract `onFieldChange(int, Object, int)`. Changing only the import therefore fails to compile on two counts. I reorder the super call to `super(null, root, 0)`, since this binding has no component and no observable fields. I also add an `onFieldChange` that returns false, because nothing here is observed.

The same move applies to the sibling bindings. Some of them still call unclear short names such as `T`, `L`, `G`, `J`, `P`, `R` and `i_2.O`. Those need mapping to `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind` and the static `mapBindings`. Any other subclasses of the old base probably need the same look. A test should inflate a folder item and check that the icon and title fields are non-null, and that the first rebind runs without throwing.